The CPU-thief listener callback for the end of a monitoring run is called `onFinish2`. The name is confusing and out of step with `onStart`, and with the monitor's own `onFinish`. Listener implementers should write `onFinish` instead. The recorder, registrar and tests should keep behaving as they do now.

Right now `CpuThiefMonitor.Listener` declares `onStart`, `onDataChanged` and `onFinish2`. The monitor's own `onFinish` loops over `listeners` and calls `onFinish2` on each one, but only if `started` is set, and then it clears the flag. The odd suffix is unclear, and it makes listener code harder to read than it should be. I'll rename the interface method to `onFinish`. This is a pure rename: the `started` guard and the order of calls stay the same.

Every implementer has to change with it. `CpuThiefRecorder`'s override, which writes problem apps to the database only when the set is non-empty, moves over unchanged. So does `CpuThiefRegistrar`'s empty anonymous listener. In the tests, the anonymous listener and the direct `recorder.onFinish2()` call become `onFinish`. The existing assertions still pin the behaviour: averaged cpuPercent `(40 + 20) / 2` and a count of 2 after a run. Any other `Listener` implementations probably need a look so the build still compiles.